In the bundle screen, a book row's cover is drawn so large that only a few rows fit on screen, and the test has to scroll the list row by row to find all the titles. The rows should be compact, with each book's cover sitting beside its text block so both books of a bundle show on one screen, matching the similar list rows elsewhere. The test should stop hiding this by scrolling and should instead check that everything is visible at once and laid out side by side.

Today the test builds the bundle activity, takes the ListView `ptrelv_my_editors_picks` and uses a helper, `rowTexts`, that collects texts from the root view and then moves through every adapter position with `setSelection`, idling the main looper each time. Its own comment admits why: rows with large covers leave few rows on screen. So the test passes even when the layout pushes books off screen, which is the very thing I want to stop.

I'm dropping the scrolling helper and checking `AppHost.texts(books.getRootView())` directly inside `AppHost.settle`, so the bundle title and both book titles, 射雕系列, 射雕英雄传 and 神雕侠侣, must all be visible without moving the list. I'm adding a geometric check on the second child: the right edge of `book_cover_image` must be at or left of the left edge of the parent of `book_title`. That pins "cover beside its texts" rather than stacked above them. Comparing against the title's parent rather than the title itself allows for the text column having its own padding. The `Looper` and `ArrayList` imports are no longer used, and `View` is now needed.

The row layout itself probably still needs changing so the cover shrinks and sits horizontally. The same kind of check goes into the worth-listening test for `iv_book` against `tv_bookname`'s parent, and the book details test gains checks on light header text colours and the 8dp gap between `tv_time` and `tv_size`. The item-click part of this test stays as it is, opening the book at position 1.